The Essbase shell integration tests no longer match how the session commands behave. The test for logging out sessions uses a per-user logout form and assumes the only "planner" row in the session list belongs to this test. It should instead log out one specific session by its numeric id. The users check also fails whenever Plan1 has more users than admin and planner, so it should only check that planner is listed.

Right now the session test opens a JAPISession as planner against PlanApp/Plan2 and activates the cube. It then runs "sessions logout user planner PlanApp" and expects "planner |" to disappear from "sessions list PlanApp Plan2". What I want to cover is logging out a single session by id. To get that id I read the list output, find "planner | " and take the text up to the next " |". The id may come out formatted as a floating-point value, so I parse it with Double.parseDouble and cast it to long to get a plain integer for "sessions logout <id>". I still expect "Log out sessions done" in the output. Afterwards I check that "planner | " followed by that id is gone. I don't check for any planner row at all, because other planner sessions may still exist. I put the list text in the assertion message so a missing row is easy to diagnose. The test name changes to logsOutASession to match what it now checks.

The users assertion compares the whole output to exactly "user admin\nuser planner\n". That is brittle, because it depends on every user provisioned on Plan1 and on their order. I'm loosening it to a contains check for "user planner\n", which matches the style of the Planning-users check next to it. The disconnect in the finally block stays as it is.